Several helpers in this Compose bridge file have short names that say nothing: the size-packing helper, the stroke style, and the Dp equality check. Two small wrapper classes also duplicate existing ones. One turns an int into a TextAlign, and the other is a role subclass. Because of them, the text call has to accept two kinds of alignment value. Callers in the icon drawing, widget and player control code have to guess what these names mean. I want clear names and one way to pass each kind of value. Drawing, alignment and role behaviour must not change.

Right now the file holds a few helpers whose names tell a reader nothing. `NM.a(width, height)` packs a Size into a Long. `oc0` wraps a Stroke built from width, miter, cap, join and a defaults mask. `Gq.a` compares two floats with `Float.compare(a, b) == 0` so that NaN counts as equal to NaN, the way Dp.Unspecified needs. `DrawScopeBox.drawOval` takes an `oc0?` as its style. The Java callers in the icon and widget code use these names directly, and each call site needs a comment to be read.

There is also duplication. `ke0` holds an int and maps it to a TextAlign: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, and anything else Unspecified. `Texts` accepts either `ke0` or `TextAlignValue` for the alignment slot at bit 9. That is why the text code keeps the `TextAlign` import. `i40` is only a `ButtonRole` subclass that passes its int through. So every alignment or role value has two ways in. Once the callers agree on one, the extra path is dead weight.

I will rename in place and keep each body unchanged. `NM` becomes an object with a `packed` function. `oc0` becomes `StrokeStyle` and keeps its constructor signature and default-mask handling. `Gq` becomes an equality object with a `same` function. `drawOval`'s parameter type follows the rename. I could add typealiases or forwarding objects under the old names, but that keeps the names I want gone. All callers are in the project and can be updated in the same pass. I am deleting `ke0` and `i40` outright rather than renaming them. Then the alignment slot reads only `(textAlign as? TextAlignValue)?.real`, and the `TextAlign` import can go.

The part that needs care is the mapping. `ComposeWidgets` passes `new ke0(3)`, which means Center. It will pass `new TextAlignValue(3)` instead. I still need to check that `TextAlignValue`'s int mapping matches `ke0`'s, or at least that 3 still means Center. If it doesn't, that text quietly changes alignment. The same check applies to roles. The callers pass role values 4 and 0 to `clickable`, and I need to confirm that the role type they switch to reads those ints the way `ButtonRole` did. Since `Texts` now only casts to `TextAlignValue`, any value of another type becomes null. That is fine only once no caller passes the old wrapper.

Other files have to move with this. `AnimalIcons` switches its `NM.a` calls to the new packing name and builds its outline with the renamed stroke class. `ComposeWidgets` swaps the alignment wrapper, the `i40` roles and the `Gq.a` NaN check. `PlayerControlsContent` swaps its `i40` button role. I should search the whole project for any other reference to `NM`, `oc0`, `Gq`, `ke0` or `i40` so nothing is left that fails to compile.

A test should show that the renamed helpers behave as before. The packing helper should give the same Long as `Size(width, height).packedValue`. The equality check should treat NaN as equal to NaN and keep 0f and -0f apart, as `Float.compare` does. The stroke style should keep its default-mask handling and fall back to Fill when `drawOval`'s bit 16 is set or the style is null. For text, `TextAlignValue(3)` should reach the text call as Center, and a missing alignment bit should still give null.